The database helper's query methods leave their cursors open after reading the results. Android reports these as leaked cursors, and over time they tie up file handles and memory. That matters most in a long-running app that logs RTT, error and network data often. Every query should release its cursor once the results have been read.

The helper has methods that build lists of RTT logs, error logs and network infos. Each walks a cursor with moveToNext until it is exhausted and then returns the list without closing the cursor. Three boolean checks read a single count with moveToFirst and compare it: greater than 500, at least 4, and greater than 50. Those three close the database with db.close() but never close the cursor. Each call leaks a cursor. I want to close the cursor in every one of these methods as soon as its last read is done. In the count checks I close it just before db.close(). In the list builders I close it just before the return.

A try/finally around each body would also cover exceptions thrown mid-read. I am taking the smaller step of an explicit close after the loop, which fixes the normal path without restructuring every method. The exception path stays uncovered, and I should revisit it later. In the same pass, DatabaseManager.openDatabase increments openCount only after getWritableDatabase has succeeded, so a failed open no longer inflates the count. Tests should run each method repeatedly with strict-mode leak detection on and assert that no cursor leak is reported. They should also check that the boolean results are unchanged at their thresholds.